The sources screen's composable lambdas, and related lambdas elsewhere in the app, are typed against local composer wrapper types from the `runtime` package (`ComposerApi`, `ComposerImplementation`, and in one place `ComposerState`) instead of the Compose runtime's own `Composer`. Each call site has to downcast to a concrete implementation just to check skipping or start groups. We want every such lambda to speak the standard Compose `Composer` type directly, so the code matches the library it runs on and no longer depends on these wrapper types.

Right now `SourcesContentLambda.invoke` casts its first argument to `ComposerApi` and passes it to `renderContent`. Inside, every branch casts that value again to `ComposerImplementation` before it calls `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed` and the other group calls. The split between an API type and an implementation type adds nothing here, because the code always downcasts immediately. Callers elsewhere pass a Compose composer anyway. The methods used already match the names on `androidx.compose.runtime.Composer`, so the fix is mostly a type swap.

I am switching the parameter and local types to `Composer` and importing it from `androidx.compose.runtime`. I am keeping the method calls as they are, and also the skip condition, where `changed & 11` equals 2 and the composer is skipping. I am also leaving the group key 1157296644 and the `$onBack` remembering logic alone. The leftover `(Composer) composer` casts are now redundant. I could strip them, but keeping them makes this a pure type change and avoids touching control flow. Someone can clean them up later. Once these were the only users, the `runtime.ComposerApi` and `ComposerImplementation` imports go away. `StateHolder` stays.

The same change has to happen in sibling lambdas such as `ScaffoldBodyLambda` and `NewsSourcesLambda`. In `NewsDetailContent` the older `ComposerState` names also need mapping: `canSkip` becomes `isSkipping`, `skipGroup` becomes `skipToGroupEnd`, and `read` becomes `consume`. I still need to check whether anything else references the old runtime types before deciding whether they can go. A test should pin down that skipping still happens only when the masked bits equal 2 and the composer is skipping. It should also check that the first item's wrapper is still rebuilt when `$onBack` changes.